The PDF viewer activity and its menu adapter are hard to read in a few places. Some names are cryptic single letters, such as `l` for the page count and `v` and `b` for callback parameters. The orientation check also uses a redundant ternary and throwaway locals. I want these spots to read clearly, with no change in behaviour, so that later work on orientation and page handling is less error-prone.

At the moment `PdfActivity` copies `dm.widthPixels` and `dm.heightPixels` into `wPix` and `hPix` only to feed `(wPix <= hPix) ? true : false`. That is just the comparison itself. I'll assign `dm.widthPixels <= dm.heightPixels` directly. The `<=` has to stay exactly as it is so a square screen still counts as portrait, which the existing comment promises. In the page scan, `l` becomes `pageCount`, and the loop bound stays `i < pageCount`. The reader callbacks `onChangeZoom(double v)` and `onSearchFinish(boolean b)` get the names `zoom` and `found`. Their bodies are empty, so only the names change, and the overriding signatures keep the same types.

I'm doing the same cleanup in `PdfMenuAdapter`. The `i` parameters there become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and I'm inlining the temporary string. The tag still has to be set to the position on every bind, because the click handler reads it back as an Integer. This is a pure rename and simplification, so existing behaviour is the test. A square-screen portrait check and menu clicks resolving to the right item would be the things to confirm still hold.